Each screen in the recurring-transfer flow declares its own contract View interface, even though the success, value-prop and edit screens need almost the same view methods. That duplication makes the fragments and presenters harder to keep in sync. I want the screens to share a small set of common view contracts, so a fragment implements a shared shape rather than a per-screen one. The success screen's behaviour must stay the same: toolbar, CTA label and click, and cells.

Today RecurringTransferSuccessPresenter types its view as RecurringTransferSuccessContract.View, held through LateInitProperty(viewLifecycle). On every onStart it tracks a screen view, sends toolbarBinderFactory.makeAppBar() through view.onEvent, and calls view.onAction with the named argument actionTitleId set to RecurringTransferStringIds.successCta and ::onCtaClick. It then binds cells. The success screen only needs items, a CTA and an event sink, so I'm retyping the view property and attachView to the shared RecurringTransferEmptyView. The new RecurringTransferSuccessFragment implements that interface. I could keep a per-screen contract that merely extends the shared one, but that brings back the layer of near-identical interfaces I'm trying to remove. The DD value-prop presenter moves to RecurringTransferScreenView in the same way, and the edit fragment moves to RecurringTransferStatusView.

The shared onAction names its first parameter stringId, so the named actionTitleId argument would no longer compile. I'm switching to a positional call, which doesn't tie the presenter to either parameter name. The toolbar factory's call becomes makeDefaultAppBar alongside this. The cell factory's parameters become onPrimaryCtaClick and onSecondaryCtaClick, which affects the value-prop presenter. Any other implementers or tests of the old contracts still need a look so nothing keeps referencing them. A presenter test against a mocked RecurringTransferEmptyView should check several things on onStart: the default app bar reaches onEvent, onAction receives successCta, and invoking the passed listener reaches onCtaClick. Each onStart should also log the screen view again.